In the visit list's filter drawer, the custom date-range cell ("select date") only works when it sits at one fixed slot in the list. For role 2 users, a visit-person filter section comes first, which moves every later item down. Tapping the real date cell then does not open the date picker. Tapping a different cell at that fixed slot wrongly opens it. After choosing a range, the two-line begin/end label is written onto the wrong cell. Choosing "today" or "this week" also resets the wrong cell. The date filter should behave the same for every role.

The filter list is a flat list of SelectBean entries, made of section headers plus SelectItem cells in groups. The date cells are group 2: today, week, and select date. Three places treat position 7 as the custom date cell. The first is the item click handler, where `position == 7` opens the date picker. The second is the group-2 branch, which resets the cell to "选择时间" and deselects it when today or week is picked. The third is the picker's confirm action, which writes the HTML `<small>` begin/end label, marks the cell selected and stores it as `selectedDate`. For a role 2 user a visit-person section probably comes before the date section. That pushes the date cell past 7, so all three places point at the wrong entry.

I will record the index while the list is built, not hardcode a second constant for the role-2 layout. The "select date" item is added right after today and week, so `selectBeans.size() - 1` at that moment is exactly its index. I'll store that in a `datePosition` field and use it in all three places. This follows whatever sections come before it, including any added later. Branching on the role would mean keeping two magic numbers in step with the list-building code. Another option is to search for the item by its value "3" in group 2. That works too, but it is heavier than recording the index once at build time.

The index must be captured only after the item has been appended, or it would point at "week". It also has to be refreshed if the list is ever rebuilt. Setting the field inside the same build routine covers that, as long as nothing reorders `selectBeans` after it is handed to the adapter. That still needs a quick check. The multi-manager branch that opens MultiManagerSelectFragment sits before the date check in the same if/else chain, so its order does not change.

A test should run both with and without role 2. It should tap the cell whose label is the select-date string and assert that the date picker opens. It should confirm a range and check that the same cell shows both dates and is selected. It should then pick "today" and check that this cell goes back to "选择时间" and is deselected. It should also tap a neighbouring cell and check that no picker appears.